XmlEditorResources, like other classes, still casts the docking manager's return values, as in (Map<String, DockContext>) dm.getAllContexts() and (List<String>) dm.getAllFrameNames(). Those results are already typed, so the casts are noise and cause redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the loop that caches contexts, the frame-name loop, and the restore step, the code casts what dm returns. getAllContexts() gets a cast to Map<String, DockContext>, and getAllFrameNames() gets a cast to List<String>. These probably date from when the docking API returned raw types. The casts only change the static type, so removing them changes nothing at runtime. The restore step still writes into the same map, so putAll(INITIAL_DOCK_CONTEXTS) behaves as before.

Dropping the casts only compiles if the current API declares generic return types. I still need to confirm those signatures before relying on it. Where an API still returns a raw or differently typed list, as in the SFC graph utilities, I keep the single cast and drop only the (List) step in front of it. Those unchecked conversions stay where they are. The same cleanup runs across the other editor and grid classes. A test only needs to show that the module compiles and that the context restore still puts every cached entry back.